Tapping the speaker on a word's detail screen should never leave things stuck or leave a player open. When the pronunciation audio cannot be opened, for example because the server is unreachable, the loading spinner should close, the speaker icon should come back in its normal form, and no playback should start. After a normal pronunciation finishes, its player should be released, not kept alive.

The existing pronunciation test in this class only checks that the wave animation stops and that the speaker background returns to bre_icon after playback. It says nothing about the MediaPlayer the activity creates, so a player that is never released would still pass. It also covers only the happy path. I expect the pronounce path in WordDetailActivity probably lacks cleanup when setDataSource or prepare fails, much like startPlayback, which only caught IOException and left the player unreleased. That path still needs a look before I fix it.

In the test class I add one assertion to the existing test: the last ShadowMediaPlayer ends in State.END. I also add a new test. It registers an IOException for the apple.mp3 data source built from ApiConstants.DICTIONARY_MP3_URL and collects players through setCreateListener. It clicks rlSpeaker and waits until progressBarPhatAm is GONE. Then it checks that ivSpeaker is visible, its background is bre_icon, and the first player is in END. That pins down all three things the user sees or depends on: spinner closed, icon restored, player released. The test needs the IOException import. The activity's pronounce error handling must change with it so that it releases the player and restores the icon on any failure to open the audio.